The screens that wrap their SmartRefreshLayout in a refresh helper each call it by different method names for the same actions: setting up, finishing a refresh, finishing with an error. Every screen, this new-arrivals tab included, should use one consistent naming so the helper has a single vocabulary that is easy to read and maintain.

In this fragment the RefreshController is created on binding.refreshLayout and started with init(). When loadMoreStatus is 3, handleLoadMoreStatus calls adapter.loadMoreFail() followed by refreshHelper.finishRefreshFailed(). Other screens call their helper with bind(), finishLoading(), showLoadError(), fail() and similar names for the same steps, and one Kotlin screen still uses a RefreshHelper type. Because each screen's helper calls have to be checked against its own spelling, the controller cannot settle on one API.

I am moving every caller onto one set of names: setup(), setOnRefreshListener, finishRefresh() and finishRefreshWithError(). Adding aliases to the controller would leave the mixed naming in place, so I won't do that. The change here is small. init() becomes setup(), and finishRefreshFailed() becomes finishRefreshWithError(). The listener call and the rest of the order stay as they are. The other callers, and any import that points to a different package, have to change together with this one, or the build fails. Compiling the whole project is what verifies it. A test should pin down that status 3 still ends the refresh in the error state.